The native-ad helper and the classes around it refer to AdMob types through short, unclear names such as k, k.a, c_2 and e_2, while other parts already use the normal Google Mobile Ads classes. This makes the signatures hard to read and maintain, and callers cannot easily tell what to pass in. I want the helper's public methods and its AdMob loading path expressed in the SDK's public native-ad, listener and ad-request types. Ad behaviour must stay the same: the same source selection, the same fallback from Facebook to AdMob, and the same replacement of the old ad.

Today loadNativeAd picks a source from AdManager.adMode, choosing at random when the mode is 2, and uses Facebook when the result is 0. loadAdmobNativeAd wraps the previously shown ad, typed as k, in a NativeAdRendererFallback and passes it to loadAdmob along with a SilentAdListenerAlt. loadAdmob already uses the public AdLoader.Builder with forUnifiedNativeAd and withAdListener. Its parameters, though, are typed k.a and c_2, and it builds the request as new e_2(new e_2.a()). populateNativeAdView takes a k but fills a public UnifiedNativeAdView. The code mixes two naming worlds, and the unclear names carry no meaning for anyone reading the call sites.

I will switch every k to UnifiedNativeAd and k.a to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. c_2 becomes AdListener, and the request becomes new AdRequest.Builder().build(). I could keep the short types and just add comments, or cast at the AdLoader boundary. Both options leave the signatures opaque, and the renderers still could not implement the public listener. The builder methods already expect the public types, so typing the parameters to match removes any mismatch at the call.

This change cannot stand alone. NativeAdRenderer and NativeAdRendererFallback have to implement onUnifiedNativeAdLoaded with a UnifiedNativeAd argument. Their old-ad release also gets simpler: today they cast to an internal class and catch RemoteException, and afterwards they can call oldAd.destroy() directly. FacebookNativeAdListener carries the old ad into the fallback, so its field and constructor need the new type; I will rename the field to oldAd because that is what it holds. AdManager's interstitial and banner paths use the same request construction and should move to the public types too. SilentAdListenerAlt, and probably SilentAdListener, still need a look to confirm they extend AdListener so they can be passed to loadAdmob.

The null case matters: the first load has no old ad, and the renderers keep their null check before destroying. A test should check three things. loadAdmobNativeAd sends a plain AdRequest with the fallback renderer attached. When a new ad arrives, the renderer destroys a non-null old ad and skips that step when the old ad is null. A Facebook onError still falls back to AdMob with the same container and old ad.